In updateAccountBookWidget, the local that holds the AppWidgetManager is named appIdWidgetManager, which reads like a typo and does not match the class it holds. It should be renamed to match the type, so the widget update code is easier to read and search, with no change in behaviour.

Right now updateAccountBookWidget gets AppWidgetManager.getInstance(context), returning early on null, and stores it in a local called appIdWidgetManager. It then uses that local once, to call getAppWidgetIds with the ComponentName for AccountBookIncomeAndExpenditureAppWidget. The name looks like "appWidgetId" and "appWidgetManager" got mixed together. That is confusing next to appWidgetIds and appWidgetId in the forEach loop, and it breaks the usual Android naming for this object.

I'm renaming it to appWidgetManager and fixing the getAppWidgetIds call that uses it. The null returns and the fresh RemoteViews built per id stay as they are. There may be more uses further down in the loop, probably an updateAppWidget call, so I'll check the rest of the function for any other reference to the old name. The compiler will flag any I miss. Since nothing changes at runtime, no new test is needed. Existing widget update tests, if there are any, should still pass unchanged.